The pharmacy detail screen reports its "Detailed View" screen views through its own helper, and the pharmacy list screen reports its "List View" through a different one. Screen-view tracking should go through one shared analytics entry point, so these events are recorded consistently and not split across separate helpers.

PharmacyDetailActivity imports ScreenViewTracker only to call trackScreenView with the service category plus " - Detailed View". It does this only when StringUtils.hasText(category) is true. PharmacyListActivity does the same with ScreenAnalytics and " - List View". Two helpers do one job, which is the cause of the inconsistency. I am routing both through Analytics.trackScreenView, keeping the same argument string and the same hasText guard. An empty or null category still sends no event, and the label format does not change. The ScreenViewTracker import goes away.

I still need to check how Analytics resolves in this file. Either it sits in the same package or it needs an import. I also need to confirm that its trackScreenView takes a single String. Other callers of ScreenViewTracker may exist and need a look before that helper is removed. A test should pin down two things. A category like "Pharmacy" should produce exactly "Pharmacy - Detailed View" through Analytics. A blank category should send nothing.